The expression parser departs from Java semantics in several places. Hex and octal literals with the high bit set, such as 0xFFFFFFFF or 0x8000000000000000L, are rejected instead of being read as bit patterns. Octal escapes in strings read too many digits, so "\0101" becomes the wrong character. Two equal string literals are not the same object under ==. Calling getClass, hashCode or toString on a value whose static type is an interface fails. Accessing a member of null fails badly rather than with a clean parse error. All of these should behave as Java does.

The Lexer currently hands the literal text, with any unary minus in front, to Integer.decode or Long.decode. Those treat the digits as a signed magnitude, so 0xFFFFFFFF overflows. I want hex and octal to be unsigned bit patterns. That means working out the radix from the leading 0 or 0x on non-floating literals and parsing the digits without the prefix through parseUnsignedInt or parseUnsignedLong. If a unary minus preceded the literal, I negate afterwards. Decimal literals keep parseInt or parseLong on the signed text, so -9223372036854775808L still works, and negating afterwards makes -0xFFFFFFFF give 1. A value like 0x100000000 must still throw NumberFormatException.

The octal escape loop keeps reading while the value is under 040. That lets "\0101" take four digits. Java's rule is at most three digits, and three only when the first digit is 0 to 3. A bounded digit count matches that rule more directly. String literals get interned so that "a" == "a" is true. This probably depends on == comparing references for objects, which I should confirm.

In DefaultParseContext, getMethods on an interface leaves out Object's methods. When the receiver's class is an interface I append Object.class.getMethods(). The extra entries mean I switch from the array to a list. The null literal's evaluated class is null, so the field lookup would throw a NullPointerException. Both the field and the method lookup should instead report NO_SUCH_FIELD or NO_SUCH_METHOD. The tests cover each of these edge cases, plus the Collections.emptyList() receiver.